The account settings screen has fallen out of step with the code it relies on and no longer compiles. The view model now exposes the phone-number update flag as a property rather than a getter. The profile save call uses different parameter names. The helpers for navigating up after a save, for the save-changes result and for each phone-number update step now take the fragment as an argument. The verify-new-number navigation action no longer matches the named arguments used here. The screen should build again and behave exactly as before: saving, navigating back, and the multi-step phone-number change flow.

Today the account fragment uses the older shapes of several APIs. It observes `viewModel.isUpdatingPhoneNumber()` as a method call. After a successful save with `navigateUpAfterSave` set, it calls `navigateUpAfterSaved()` inside `lifecycleScope.launch`. In the `launchWhenResumed` blocks it calls `handleSaveChanges(result)` for the `SAVE_CHANGES` live data and `handlePhoneNumberUpdateStep(it)` for each phone-update step. It builds the two profile save calls with named arguments such as `phoneNumber`, `countryCode`, `allowTextNotifications`, `allowPushNotifications` and `allowAnalytics`. It opens the verify dialog with `openVerifyNewNumberDialog(newPhone = ..., originalPhone = ...)`.

The cause is that those APIs have moved underneath the fragment. The sibling screens show the same kind of change: view-model getters like `isVerificationSuccessful()`, `isLoading()` and `getMfaMethod()` become properties, and generated directions are configured through setters rather than `apply` blocks. So this is not a behaviour fix. It is bringing one caller into line. The navigation and step-handling helpers probably now live outside the fragment as shared functions, which is why they need the fragment passed in.

I'll make the smallest matching edits. `isUpdatingPhoneNumber` becomes a property access. The post-save call becomes `navigateUpAfterDelay(this@AccountFragment)`. The save-result handler becomes `handleSaveChangesNavigation(this@AccountFragment, result)`. The step handler becomes `handlePhoneNumberUpdateStep(it, this@AccountFragment)`. Inside the coroutine lambdas a bare `this` is the coroutine scope, so the qualified `this@AccountFragment` is required. For the save calls I only rename the keyword arguments to `phone`, `country`, `sendTextMessages`, `sendPushNotifications` and `allowAppAnalytics`. The values stay the same, and `ignoreMFAPhoneNumberUpdate` is unchanged in the first call. For the verify dialog I switch to positional arguments, keeping the new phone first and the original second. It would be easy to get that order wrong, so I should check it against the generated action's parameter order. I could instead keep local wrappers with the old names, but that would leave two paths to the same logic and hide the shared helper.

Edge cases are mostly about keeping behaviour intact. The `navigateUpAfterSave` flag must still reset before the launch. The step handling still has to wait until the fragment is resumed, so the next dialog opens from this screen. The new confirmation dialog writes `ENTER_PASSWORD` or `CANCEL` into the previous back-stack entry's saved state under `PHONE_NUMBER_UPDATE_STEP`. The handler here needs to keep reacting to both. The analytics switch value still comes from `viewBinding.scAnalytics.isChecked`.

Other callers of the old getters and parameter names need a look too. The surrounding screens are already being updated the same way. Tests should cover four things: a save with the navigate-up flag set goes back once; a `SAVE_CHANGES` result is handled only after resume; confirming or cancelling the phone-change dialog moves to the matching step; and the verify dialog receives the new and original numbers in the right slots.